JSON parsing across the news and topic code goes through a helper class whose name and methods tell a reader nothing. Every field lookup reads as an identical `b.a(...)` call, whatever type it returns. I want these call sites to say what type they fetch, so the parsing code can be read and reviewed without guessing.

In this handler, reading the paging metadata uses `cn.trinea.android.common.util.b.a` twice. One call fetches the "meta" object with a null default. The other reads "mixid" as a long defaulting to 0L, which then goes into the callback as the next-page id. The only thing telling the two calls apart is the overload the compiler picks from the default argument. That is unclear to read, and it invites mistakes such as passing an int default and getting back the wrong type silently. The fix is to call the JSONUtils class by name, using `getJSONObject` and `getLong`, so the return type shows at the call site.

Behaviour should stay the same: the same keys, the same defaults, and the same null check on `extra` before reading "mixid". The same rename has to reach the lenient handler, PostListHandler, Topic and NewsItem, plus any other users of `b`. Imports also need switching where the short name was used. A test should pin down that a missing "meta" or "mixid" still yields 0.